Zipping files to a normal path can report success when the archive is incomplete. If one file fails partway through, the rest are silently skipped, yet the zip call still says it worked. The caller then treats a partial backup or export as good. The zip call should report failure whenever any file could not be written. No file handles or output streams should be left open after a failure. A true result should reliably mean the archive holds every file it was asked to include.

Right now `writeFiles` wraps its whole loop in a catch that swallows every exception with the comment "the zip is written as far as it got". So the first unreadable file, or a write error, silently ends the loop. The `FileInputStream` for that file is left open, and `zip` goes on to finish the archive and return true. The doc comment on `zip` admits this: true means only that the archive was opened and finished. In the standard-file branch, `dest` and `zipStream` are opened in a plain try. If anything threw before they were closed, they would probably leak. That only mattered a little while `writeFiles` never threw, and it matters a lot once it does.

I want `writeFiles` to declare `IOException`. In its catch, it should close the current `fi` if there is one and rethrow. `fi` has to start as null so that the catch can test it. Because the try body only throws `IOException` besides unchecked exceptions, rethrowing `e` compiles. In `zip`, I'll move both streams into try-with-resources so they close on the failure path too. The existing handler after that try probably returns false, and that needs a look to confirm. `writeDirs` keeps its quiet behaviour, and I'll update the doc comments on `zip` and `writeFiles` to state the new contract.

The useSAF branch probably also calls `writeFiles`. It has to handle the new checked exception and return false the same way, so I need to check it. One edge case: `fi.close()` can itself throw and hide the original error, which I accept here. `fi` may also hold a stream from an earlier file that is already closed, and closing it again is harmless. Tests should pin down three things. `zip` returns false when a listed file fails midway. It returns true when every file is added. No input or output handle remains open after the failure.